When the home screen's latest-manga list loads its final page, it still shows a "loading more" footer at the bottom, as if another page were coming. The footer should appear only while more pages follow, so users are not left waiting on a spinner at the end.

In the success callback, the code compares the fragment's current page with its total page count. Both branches make the same call on the adapter, and the comment says so, which probably means that call is what adds the loading footer. The else branch, taken when the current page equals the total, also sets isLastPage to true. So after the last page loads, the footer is added even though paging has stopped. Nothing will ever remove it, because no further load is triggered.

The smallest fix is to drop the adapter call from the last-page branch and keep it only in the "more pages" branch. I will also rewrite the comment so it says the footer is added only while more pages follow. Guarding the call later with isLastPage would be more roundabout, since the branch already encodes that condition.

Per the existing comment, a total of 0 from a failed guard never equals a positive current page. In that case the footer is still added and isLastPage stays unset, so that path behaves as before.

I still need to check whether a single-page result or the first-page load uses a different callback that has the same issue. A test should show that when current equals total, no footer item is added and isLastPage is true. When they differ, the footer should be added and isLastPage left unchanged.